The shared helper class exposes each small helper under several interchangeable names, and screens call whichever alias they like, such as completeUrl, startUrl or textLength. That makes call sites inconsistent and hard to search. Each helper should have one descriptive name, and every screen should use it.

Right now AppUtils keeps one body per helper and a group of thin aliases that forward to it. For the URL builder there are buildUrl, completeUrl, appendUrl, withSuffix and others. For starting the builder there are newUrlBuilder, startUrl, showWithBuilder and more. The JSON-body helper has several names too. This screen uses completeUrl(startUrl(progressDialog), "ValidateFEDetails") for the submit request and textLength for the quantity check. I keep one name per group. buildUrl stays for the URL. showProgressAndCreateBuilder says that it also shows the progress dialog, and getTextLength replaces textLength, which is probably also an alias. Then I drop the rest.

Because the aliases go away, every caller across the screens has to switch in the same change, or the build breaks. That includes GLOStockMaterialsActivity, SLOSchoolsPreviewActivity, PaintingProgressActivity, QCDetailsCaptureScreen and CpmCaptureDetails. Behaviour must not move: the dialog still shows before the URL is built, the URL is still the base URL plus "ValidateFEDetails", and the quantity guard is unchanged. A compile of the whole app is the real check. A unit test could confirm that buildUrl with a fresh builder returns the base URL followed by the path.